The success callback of `RequestManager.JsonCallback` is called `xxJson`, a name that says nothing about when it fires. Every anonymous callback across the app carries this unclear name. The callback method should get a descriptive name that says it delivers the server's response, so request code reads clearly.

In this file, two requests pass anonymous `RequestManager.JsonCallback` instances to `getRequest`. Each overrides `xxJson(String json)` and parses the body into `SmartCabinetTypeBean` or `SmartCabinetAreaBean` through a Gson from `GsonUtils`. The same override appears in many other callers: news models, store location, beacon posts, payment and membership screens. The name is unclear and does not show that this is the success path, set against the separate `UrlFailureCallback`. I rename it to `onResponse`, which matches the usual style for response listeners. A second method or a deprecated alias would only add clutter to an interface that every call site implements anonymously.

The rename has to happen at the same time in the `JsonCallback` declaration and in every implementer. With `@Override` present, any site I miss becomes a compile error rather than a silent non-call. The parsing bodies stay exactly as they are. I still need to check where `RequestManager` itself invokes the callback. A build across all modules is the real test here.